The shared dashboard card base classes now expose the metric id as a Kotlin property, and the hosting activity under a new name. CancelVerifyVideoCardLayout still overrides a getMetricId() function and refers to hostingActivity, so it no longer compiles against the base layout. The card should keep reporting under the cancel/verify video analytics feature name. It should also keep removing itself and launching the live camera and doorbell screens from its host activity as it does today.

Right now CancelVerifyVideoCardLayout overrides getMetricId() to return CancelVerifyVideoAnalyticsFeature.featureName. In three places it goes through hostingActivity: to find the active content fragment in removeCard(), to start LandscapeFullscreenActivity for live video, and to start DoorbellStreamActivity in launchLiveDoorbellVideo(). Sibling layouts such as the cars, intercom, sensors, upsell and image-sensor cards are all moving to an overridden metricId property. The base card layout probably now declares metricId as an abstract val, and the host activity is probably reached as activity rather than hostingActivity. I'll check that in the base class. The old override therefore has nothing to override, and hostingActivity probably no longer resolves.

I'll use a getter-backed property, `get() = featureName`, rather than an initialized val. A plain initializer would run during construction, and the base constructor might read metricId before subclass fields are set. Some siblings use initializers, but the getter is the cautious choice. contentLayoutResource is already a property here, so it stays as it is. The hostingActivity references simply become activity, and behavior is unchanged. The constructor parameter is also named activity, but a plain constructor parameter is not in scope inside methods, so there the name resolves to the base member. It is the same host activity. A test should check that metricId equals the feature name. It should also check that removeCard() notifies a DashboardCardOnChangeListener fragment and does nothing for other fragments.